The presenters disagree on how they call the scheduler provider and on the name of the retry callback. SendMessagePresenter still uses the old scheduler accessors and the old retry method name. It should use the same scheduler and retry API as every other presenter, so that the project builds against the shared interfaces.

SendMessagePresenter.sendMessage subscribes on getSchedulerProvider().ioScheduler() and observes on uiScheduler(). Its retry hook is onRetry(Bundle, String), which re-invokes sendMessage for the "Send_Message_API" tag using the parcelled message and result receiver. Other presenters are moving to the SchedulerProvider in app.util.rx, with io() and ui(), and are renaming the retry callback to retryApiCall. Once the shared provider and the base retry contract change, this class probably no longer compiles. With @Override on the method, it would fail to override anything.

I'm renaming in place rather than adding adapter methods on the provider, so the codebase has a single vocabulary. Behaviour stays the same: the same io/ui threading, the same tag check, the same bundle keys. I should check that SendMessageContract and BasePresenter2 declare retryApiCall. I should also find every caller of onRetry for this presenter, such as a retry dialog or service. A test should confirm that retryApiCall with "Send_Message_API" triggers sendMessage, and that scheduling goes through the provider's io() and ui().